When the game opens one alert and quickly opens another before the UI thread runs, the first alert appears with the second alert's buttons, or the wrong dialog is shown. Each open call should show exactly the alert that was configured when it was called.

Right now openAlertView posts a Runnable to the UI thread, and that Runnable reads the static alertBuilder only when it runs. Unity calls in from its own thread. So if the game sets up a second alert before the UI thread gets to the first Runnable, the static field already points at the new builder, and the first alert is lost. I fix this by copying alertBuilder into a final local before posting and having the Runnable use that local. Moving the whole setup onto the UI thread would also work, but it would change far more code than this one-line capture.

The existing test opens one alert straight on the test thread, so it never exercises the race. I'll rewrite showsThreeButtonsIgnoresFourthAndBack. It will open A–D and then E from a separate thread, join it, and idle the main looper. Then it takes the first shown dialog and checks that its buttons read A, B, C and that back does not close it. The old comment above tapSendsItsIndexAndCloses probably no longer fits, so I'll drop it.